The permission screen decides whether the user may move on by calling a small checker helper, while the button that requests permissions uses differently packaged helpers of its own. Startup has no single way of asking whether the same permissions are already granted. I want every place that checks camera, wallpaper and storage or media-image permissions to use the standard AndroidX calls. That way the permission screen, its request button and app startup reach the same answer on each Android version. Users should be sent to the permission screen only when something is actually missing, and should leave it once everything is granted.

In `ActPermission` the check splits by API level. From 33 it reads `READ_MEDIA_IMAGES`, `CAMERA` and `SET_WALLPAPER`. From 23 to 32 it reads `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA` and `SET_WALLPAPER`. Each value comes from `compat.PermissionChecker.checkPermission` and is compared against `PackageManager.PERMISSION_GRANTED`, and every one must be granted for the user to pass. The click listener that requests permissions does the same thing, but through `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester`. The same job is spread over helpers in separate packages, and nothing guarantees they agree.

The simplest fix keeps the branch structure, the permission lists and the all-granted conditions exactly as they are. Only the source of each value changes, to `ContextCompat.checkSelfPermission`, which returns a `PackageManager` constant the existing comparisons already expect. I don't want to fix or extend the custom helpers instead. Whatever they do beyond the library call is unclear, and going to the AndroidX call removes that doubt in one step. The import of `compat.PermissionChecker` is dropped in favour of `androidx.core.content.ContextCompat`.

The same switch has to happen in the click listener. There `ContextCompat` does the checks, `ActivityCompat.requestPermissions` does the requesting with the same request code, and its locals start from `ActPermission.DEFAULT_VALUE` instead of `GRANTED`. The launcher's new check should use exactly the same per-level permission sets, so that it sends users to `ActPermission` in exactly the cases where that screen would hold them. The build also needs the AndroidX core library on the classpath, which I should confirm. The old helper classes can probably go once nothing references them, but that needs a search first.

Edge cases include a device on API 33 or newer, where only the media permission stands in for storage. Below 23 the runtime branches are skipped entirely. A single denial, such as camera denied with everything else granted, must still keep the user on the screen and show the dialog. Tests should cover each API band: all granted lets the user pass, and any one denied keeps the screen up. A further test should confirm the listener requests exactly the missing permissions.